The Compose content in PayerSelectionFragment, and in several other fragments and content classes, goes through a project-local composer wrapper, `unnamed.UiComposer`, and a `ComposeTracing` helper. The same operations are spelled differently from file to file: the empty-slot sentinel and the trace hook each have several names, and there are two skip calls. These should be replaced by the real Compose runtime API so the content matches the current compiler contract. Group begin/end markers in these bodies should use the replace-group variants. Rendering and the remember behaviour must stay exactly as they are today.

Right now the fragment's `setContent` lambda takes a `UiComposer` from `unnamed`. It nests three levels of lambdas (root, theme, screen), and each one checks `shouldExecute((changed and 3) != 2, changed and 1)` before running or calling `skipToGroupEnd()`. The theme body opens a group with `startGroup(-1984114639)` and closes it with `endGroup()` after the inner screen wrapper. The screen body keeps the `::handleEvent` reference in a remembered slot and checks it against `UiComposer.emptyValue()`. Trace markers go through `ComposeTracing.isInProgress()`. Elsewhere the same ideas appear as `traceBoundary()`, `ComposeTrace.mark()` and `ComposeTracing.mark()`, the sentinel appears as `Defaults.empty()` and `emptyMarker()`, and two files call `shouldRun`, one of which also calls `skipGroup`. This inconsistency is what I want to remove.

I'll take the smallest route. I import `androidx.compose.runtime.Composer` under the alias `UiComposer` so the lambda signatures and the `(UiComposer, Int) -> Unit` casts still compile as written, and I import `isTraceInProgress` directly. A global rename of the type across every file would work too, but it would touch far more text for no behavioural gain. The sentinel becomes `UiComposer.Empty`, which on the real Composer is the companion's `Empty` value. The comparison stays `===`, so identity semantics are unchanged.

The group pair changes to `startReplaceGroup`/`endReplaceGroup` with the same key, -1984114639. That is the cheaper group kind for conditional or non-movable content. The key has to stay the same, and every start must pair with an end of the same kind. If I mixed `startReplaceGroup` with `endGroup` the slot table would be corrupted, so I'll check each pair. The `ComposableLambdas`, `AppTheme`, `FlowStates` and `CompositionStrategies` helpers still come from `unnamed`. Their signatures now receive the runtime Composer, and I'll probably need to confirm they accept it. The other files need the same mechanical treatment, including the one that used `shouldRun`/`skipGroup`.

For testing, a Compose UI test on the fragment should confirm that the title is set, that the screen renders from `uiState()`, and that a recomposition with the same fragment instance reuses the remembered handler rather than creating a new one. A recomposition that skips (changed bits equal to 2) should still leave the group structure balanced, and the test should not throw.